PurchaseLauncher.register still takes its subscriber as an EventListener and gets its EventCenter from EventCenterHolder. The rest of the purchase code now uses other types for these. The launcher must follow them so it compiles and its subscriber keeps getting the purchase events 1008, 1012 and 1013.

Right now register(Context, EventListener) registers the "purchase" modules. It then releases any old engine, builds a new EventHandlerRegistrar and calls registerEventHandlers(null). Last, it subscribes the listener to event ids 1008, 1012 and 1013 on the center from EventCenterHolder.getEventCenter(context). The surrounding code is moving to new types, such as Component2 in PurchaseViewFactory and the adapter. The event side probably moved the same way, to an EventSubscriber type and an EventCenterFactory that hands out the center. That leaves this launcher on the old names.

I only swap the parameter type and the factory lookup. The registration order, the event ids and the engine setup stay as they are. I am not adding an adapter that wraps the old EventListener, because that would keep two subscriber types alive. Every caller of register has to pass an EventSubscriber now, so I still need to check them. A test should confirm that one subscriber gets all three events through the factory's center, and that calling register again releases the old engine first.